The registration callbacks still use the old login-window helpers, the old authorization request class and the old app id field on the config. The rest of the register flow is moving to the renamed SDK surface, so this callback no longer matches what it calls. After a successful SMS registration it must still swap the loading view, auto-login and show the failure prompt, consistently with the rest of the flow.

Right now RegisterSmsCallback.onSuccess hides the loading view and shows a "登录中..." one with code 10000 and the cached user name. It then builds an AuthRequest from AppConfig.appId, appKey and "10070101", and passes an AuthCallback to it. On failure, onFailure maps a few codes, including -10008, to result codes. It then shows the "egame_upsms_failue" message and posts RegisterFailureRunnable after 2000 ms.

The manager's progress helpers are now named dismissProgressDialog and showProgressDialog, and the relogin prompt is showRelogin. The client id field is clientId, and login goes through OAuthClient.login. So this file has to follow, or it will not line up with AuthCallback, which now implements LoginListener2. I keep the behaviour the same: the same codes, texts, delay, and channel string "10070101". The flow around it also changes, since RegisterDialog.requestRegister and PhoneCheckCallback2 move to clientId and the renamed checks. A thin adapter that keeps the old names would only hide the split, so I rename directly instead.

A test should pin down two paths. On success, the dialog is dismissed, then reopened with 10000 and the cached name, and login starts with the client id. On failure, the relogin prompt appears and the manual form follows after 2 seconds.